The force upload monitor is hard to read and maintain because its reactive code goes through short, unclear identifiers instead of the RxJava 2 API that the rest of the upload module uses. Its class contract, constructor input, disposable handling, timer and emitter calls all use these names, and its timeline access uses a different style from the surrounding code. It should be written against the real library types so it lines up with its callers and sibling operations. Its behaviour must not change: the 20-second no-connection failure, cancel handling, all-done success and permanent-error handling must all work as they do now.

Right now `ForceUploadMonitorOperation` implements `sd.x_2<List<PhotoMasterEntity>>`. Its constructor takes the status stream as `sd.o_2<UploadStatus>`, and it keeps a `vd.a_2()` as its disposable container. Every subscription is registered through `t1.a_2.i(disposable, ...)`, with `.m { }` as the subscribe call for the two streams. The no-connection timer is `sd.g_2.q(20, TimeUnit.SECONDS).n(onNext, zd.a_2.e, zd.a_2.c)`. The emitter is typed `sd.v_2` and is driven with `b(disposable)` and `a(list)`. The backend reload goes through `PhotoManager.getTimeline()`. None of these names say what they are, so the ordering and cancellation logic is hard to check.

The sibling `ProvideUploaderItemOperation` is getting the same cleanup. There `x_2` becomes `SingleOnSubscribe` and `v_2` becomes `SingleEmitter`, which gives me a reliable mapping for this class too. `UploadManagerImpl` builds this operation and already works with `io.reactivex.Observable`, so the status parameter should be `Observable<UploadStatus>`.

For the rest I read each name from how it is used. `vd.a_2` is a container that is filled and then handed to the emitter, so it becomes `CompositeDisposable`. The `t1.a_2.i(container, d)` helper only adds to it, so I call `disposable.add` directly rather than keep a wrapper. `.m { }` is the one-consumer subscribe. The timer type `sd.g_2` is distinct from `sd.o_2`, so it is probably `Flowable` rather than `Observable`; I keep it as `Flowable.timer` instead of switching to `Observable.timer`, even though the latter would look more uniform. I also keep the three-argument subscribe with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, rather than a one-lambda subscribe. That reproduces the same error and complete handlers exactly, and the returned disposable is still captured through `also { timerDisposable = it }`. Using the internal `Functions` class is a little unusual, but it avoids any quiet change in how a timer error is reported.

On the emitter, `b(disposable)` becomes `setDisposable`, not `setCancellable`. Disposing the resulting Single must still tear down the status subscription, the forced-uploads subscription and any live timer, because they all sit in the one composite. `a(...)` becomes `onSuccess`, both for the all-cancelled empty list and for the all-DONE list. `onError` in `handleNoInternet` is already readable. The guard that skips starting a timer while one is live stays as it is, as does the rule that only internal operations cancel it. `PhotoManager.timeline` must really be a Kotlin property. The network repository is moving the other way, to `getHttpClientBuilder()`, so `PhotoManager`'s accessor style is mixed and I need to check this one.

Nothing else in this class should move. The constructor parameter names, `CHIPS`, the log messages and the `when` branches stay the same. Callers in `UploadManagerImpl` pass named arguments, so keeping the names avoids touching them. The other renames in sibling files, such as `isForced` and `maxWorkerNumber`, are separate and do not affect this class.

A test should pin down the behaviour around the timer, using a test scheduler for the computation scheduler that `Flowable.timer` uses by default:

- For an internal operation, a NO_CONNECTION status fails the Single with `UnknownHostException` after 20 seconds.
- A status without NO_CONNECTION before then cancels the timer.
- A repeated NO_CONNECTION does not restart the window.
- An external operation never starts the timer.

It should also cover the outcomes:

- An empty forced-uploads emission succeeds with an empty list.
- All-DONE succeeds with the list.
- BACKEND_NOT_READ on an internal operation calls `reloadBackend(false)` without ending the Single.
- Disposing the Single disposes every inner subscription.